The site copy service no longer lines up with the shared error codes and backup reader types the rest of the backup and restore module now uses. Its failures report a copy-specific code that callers don't recognise, and its reader lookup still relies on the old reader abstraction. I want site copy to report failures with the module's site copy error code and to read values through the current reader type. Then copy, restore and import behave and report consistently.

Today `SiteCopyServiceImpl` returns `ErrorCode.COPY_FAILED` in three places. The first is when the `IOException` around publishing `SystemEvent.SITE_SYNC` is caught. The other two are inside the loop over `BackupType.getSiteSettingBackupTypes()`, when no reader or no exporter is registered for a type. That loop treats the result of `BackupHandlerRegistry.find(type)` as an `AbstractEntryReader` and calls `readValue(copiedSiteKey)` on it. The restore, main-info and site-import code are moving to the `RESTORE_FILE_*`, `SITE_FILE_ILLEGAL` and `OMADAC_DB_VERSION_PARSE_ERROR` naming. So this file should report `ErrorCode.SITE_COPY_ERROR` and read through `ValueReader`.

I'm switching the import to `ValueReader` and casting the lookup result. That's because `find` probably returns a broader handler type now, and I'd rather keep the registry untouched than add a typed lookup just for this caller. Casting a null reference still yields null, so the existing `entryReader == null` check continues to stop the copy at the first type missing a reader. One thing the cast doesn't guard against is a registered handler that isn't a `ValueReader`. I'll check that every site-setting type registers one.

Beyond this file, I need to confirm that `SITE_COPY_ERROR` exists in `ErrorCode` and that nothing still refers to `COPY_FAILED`. A test should pin down three outcomes: a type with no reader returns `SITE_COPY_ERROR`, a type with a reader but no exporter returns the same code, and a normal copy passes each reader's `readValue` output to `buildResponse`.